Several fields in the game canvas have names that do not match what they hold. The shot counter is called a frame count, the boss-summoning flag is called a music flag, the wind direction indicator is called a bonus sprite, and the banner selector is called a next state. The rules tests read these fields by name, so they read as if they check the wrong things. The tests should use names that say what the fields hold and still check the same behaviour.

The rules tests reach into the canvas with Phone.get, Phone.set and Phone.number and pass field names as strings. In the boss test they assert that "musicPlaying" is false, but that flag actually tracks whether the boss is summoning. At the stage's end they set "frameCount" to 4, but that int counts shots fired, which the fire-button test in the other game test also relies on. In the pickup test they compare the wind's direction with element 4 of "bonusSprite", which is the wind direction indicator, and they read "nextState" after a pickup to learn which banner is shown, expecting 8 and later 7. The canvas is renaming these fields to bossSummoning, shotCount, windDirectionSprite and, probably, bannerTable, together with other fields such as laneSpeeds becoming weaponDamage.

Because the lookups are plain strings, the compiler will not catch a stale name. The tests would only fail at run time when the reflective read finds no field, so every string has to change along with the canvas. The canvas change shown renames musicPlaying, frameCount and bonusSprite; I still need to check that nextState becomes bannerTable. I am keeping every value and assertion the same, including the 4 shots, the 0 to 3 wind range and the expected 8 and 7, so the tests still pin down the same rules. Only the names change. The other tests that use the same names, such as the shot count in the game test, change in step.